The content fragments keep their loaded article list in a field called `commonBase11EntityList`. The stray "11" means nothing and makes the code harder to read and search. The field should have a clean, consistent name in every content fragment that holds this list.

In this fragment, `commonBase11EntityList` is a private `List<CommonBaseEntity>`. The success branch of the article-list response assigns it from `entity.getData()` and then passes it to `articleAdapter.refresh`. The "11" in the name is unclear and probably left over from something. The same odd name appears in the drama, voice, article and video fragments, so I rename it to `commonBaseEntityList` in all of them at once. That keeps the fragments aligned and lets a single search find every use. I am choosing a plain rename over removing the field: the adapter already holds the data, but dropping the field would be a separate decision that needs a check for other reads.

The field is private, so the rename stays inside each class. I still need to look for any remaining uses elsewhere in this file, because only the declaration and the success branch are in front of me. The behaviour should not change. A rebuild, plus a check that the list still refreshes after a successful load, covers it.